The method in AppDownloader that reports download progress stores column indices in throwaway local variables before reading the total size and the status. This is noisier than the neighbouring line that reads bytes downloaded. Please tidy it into one consistent style, with no change in behaviour.

The method queries downloadManager and, on the first row, fills params with bytes downloaded so far, total bytes and status. The first value is read inline with getColumnIndexOrThrow. The other two go through the locals index1 and index2 first. Those locals are used only once, so they add lines without adding meaning. I'll inline them so all three reads look the same. I'll keep the exact lookup calls as they are: getColumnIndexOrThrow for the total size and plain getColumnIndex for the status. Swapping the status lookup to the throwing variant would change behaviour if the column were ever missing, and that isn't what this cleanup is for.

The Chinese comments stay with their values. The null and moveToFirst guard and the finally block don't change. Nothing else in the file depends on index1 or index2, since they are local to this block. A test, if any, should only confirm that params[0..2] still come out identical for a mocked cursor.